In the email verification view model, the response-parsing code keeps the parsed server reply in a local named `temp`. That name says nothing about what the value holds, and it is read in three places across nested fallbacks. The variable should get a descriptive name so the error-message extraction is easier to follow and maintain. Behaviour must not change.

The method builds the response body in `sb` and starts with an empty `JSONObject` held in `temp`. It then tries to parse the body into `temp`. First it reads `temp["status"]`, stringifies it and parses that again, taking `code` and `message`. If that fails, it falls back to top-level `code` and `message`. If that fails too, it tries `error`. If the body isn't JSON, the empty object makes every fallback fail, and the earlier `AppUtils.lastMessage` comes back. The name `temp` hides that this one object is the shared source for all three paths.

I'll rename it to `jsonObject` everywhere it appears: the declaration, the assignment inside the first try, the status lookup, and the `getInt("code")`, `getString("message")` and `getString("error")` calls. I'm not restructuring the nested try/catch, and I'm not fixing the quirk where `lastCodeOk` is overwritten before a missing `message` fails. The existing comments already describe both. Since the local is scoped to this method, nothing else needs updating. A test, if one is written, should pin down unchanged results for a nested status body, a flat code/message body, an error-only body, and non-JSON text.